The watching-time limit's shared state uses misleading names. `session`, `sessionStart` and `lastLogTime` actually hold the limit timer job, the seconds watched so far and the configured limit in seconds. Rename them so anyone reading the player, settings or timer code can tell what each value means.

In the player screen's setup, any existing `SessionState.session` job is cancelled. A new one is then launched on the lifecycle scope with `WatchingTimeLimitBlock` and stored back into `session`. Elsewhere, `sessionStart` is incremented once per tick and `lastLogTime` holds the minutes chosen in Settings, converted to seconds. None of the names fits its role: `lastLogTime` reads like a timestamp, and `sessionStart` is really a counter. I want the names `limitTimerJob`, `watchedSeconds` and `watchingLimitSeconds`.

This is a pure rename. I don't change behaviour. I keep the cancel-then-relaunch order here, and I keep the zero-or-less meaning no limit in the timer loop. Because the fields are public statics, every reader and writer has to move together. That covers this activity, the timer class, the settings adapter and click listener, both selection handlers, and the comments that mention the old names. The existing tests should only need the new names. They still check that the limit dialog shows and playback pauses. They also check that the job field is null once the limit fires, and that picking 30 stores 1800 and clearing it stores 0.